Our list adapters are very hard to read and maintain. UserInfoAdapter and its siblings (FollowAdapter, LifeActiveAdapter, EnrollListAdapter and others) register layouts, bind rows, set text, toggle visibility and wire click listeners through overloaded single-letter methods called `a(...)`, and they take their context from a field named `b_5`. Nobody can tell at a glance what a given call does, so reviewing or fixing row binding is slow and error-prone. The adapters should use the recycler-adapter library's normal, descriptive API, and every row should render and behave exactly as it does today.

Today UserInfoAdapter's constructor calls `a(type, layout)` four times: types 1 and 2 map to `item_at`, type 0 to `item_follow` and type 3 to `item_at_tab`. The binding method is also named `a(BaseViewHolder, UserInfo)`. Inside it, `holder.a(...)` means different things depending on the arguments. With an id and a boolean it toggles the avatar. With an id and a string it sets text. With just an id it returns a view that gets cast. With an `int[]` it registers the follow button for clicks. The Glide calls pass `b_5` as the context. It all works, but a reader has to work out the overload every time.

I want each call to use the library's named method: `addItemType` for layout registration, `convert` for the bind override, and on the holder `setGone`, `setText`, `getView` and `addOnClickListener`. The context field becomes `mContext`. I could add comments or a thin wrapper with nicer names on top of `a(...)`. That would leave two vocabularies in the code and would not help the other adapters. Going straight to the library's names is mechanical and matches what the class already declares it extends, `BaseMultiItemQuickAdapter`.

The real risk is mapping an overload to the wrong method. I match each call by its argument types. `holder.a(id, boolean)` becomes `setGone(id, boolean)`, and the boolean stays exactly as it is: false on the type-2 "not found" row and true on the type-1 row. As I read the library, false there means the avatar goes away, which fits a mention that matched no user. A string argument becomes `setText`. A lone id used in a cast becomes `getView`. The `int[]` form becomes `addOnClickListener`. The `@Override` on `convert` helps here: if I misname it, the compiler rejects the override instead of silently leaving rows unbound.

Every branch has to keep its current behaviour. A null item still returns early. Type 2 still shows "@" plus the nickname and the fixed "未找到此用户" text. Type 1 still loads the avatar only when `ValidationUtils.isHttpUrl` accepts it, formats `text_quariza_no` with the Quariza number, and sets the badge through `ContentStyleHelper.setContentIcon`. Type 0 keeps its three tag layouts, which depend on whether there is a middle tag and a custom tag, and still uses `clearContentIcon` for the badge. It still hides the follow button on the current user's own row. On every other row it makes the button visible, sets the follow state and registers the click. Type 3 still just sets `tvTitle`.

This cannot be done one file at a time. The other adapters bind through the same base classes, so they need the same renaming. Some of them also import the base classes under unclear names and extend them under those names. Those imports and `extends` clauses have to point at the library's `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`. Otherwise `convert` and `addItemType` will not resolve. EnrollListAdapter also calls `setText` with a string resource id, and that needs the int-resource overload. I still need to sweep the remaining adapters and anything that calls into them.

A test should bind one item of each type and check the results. For type 2, the avatar is gone and the text is "@"-prefixed. For type 1, the avatar is visible and the number is formatted. For type 0, the three tag layouts render correctly. It should also check that the follow button is hidden on the user's own id, and that on other rows it is visible and fires the adapter's child-click callback. Finally, it should check that a null item leaves the row untouched.